The duck renderer registration in the client entity renderers class casts the duck entity type to a raw type. This hides type checking, produces unchecked warnings, and makes the code brittle. The registration should be type-checked directly, with no behaviour change.

Right now registerEntityRenderers passes ToolzandstuffzModEntities.DUCK.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with DuckRenderer::new. The raw cast throws away the generic parameter. The compiler can then no longer confirm that the renderer constructor matches the entity class, and it emits unchecked warnings. EntityType is imported only for that cast.

I want to pass DUCK.get() straight through so the generic entity type flows into the renderer provider. This only compiles if DUCK is declared with a concrete entity type parameter and DuckRenderer's constructor accepts a renderer context for that same entity. I still need to check both, because the cast may have been there to hide a mismatch. Once the cast goes, the EntityType import is unused and should be dropped. Nothing changes at runtime. The real check is a clean compile without unchecked warnings, then launching the client to confirm the duck still renders.